The subject video list screen calls the data-binding library and the xUtils request builder through unreadable single-letter methods (`c()`), and the local is named `dm`. Anyone reading or maintaining it cannot tell what a call does. The calls and locals should carry their real, descriptive names so the code is understandable and consistent with the other list screens.

In the subject switcher adapter, after setting variables 6 and 5 on the item binding, the code calls `holder.binding.c()`. That is really the call that flushes pending bindings before the click listener is attached. In the page loader, a `RequestParams` named `dm` gets "page" and "type_id" through `dm.c(...)` before it goes to `ApiClient.get2` for "/video/type/videos". Since `get2` sends a GET, `c` is probably the query-string adder. The sibling screens (GameVideoListActivity, SerialVideoListActivity, SpecialFragmentFactory) use `addQueryStringParameter` for the same kind of GET call, and FavoriteAction uses `addBodyParameter` for its POST.

So I switch to `executePendingBindings()` and `addQueryStringParameter`, and rename `dm` to `params`. Behaviour should stay the same. The query parameters must not become body parameters, because that would change what the server receives. A quick check that a loaded page still sends page and type_id, and that switcher items render the selected subject, pins this down.